When a DRM session is requested through the legacy authorisation path (createDrmSession with false), we need confidence that it still yields a usable session and, for an account already at its device limit, fails with DeviceRegistrationLimitReachedException rather than some generic error, so the app reacts correctly.

The device-repository tests cover the newer device-list flow, but nothing checks what createDrmSession(false) does. That path probably goes through the v7 vod-authorisation call. If the server reports a full device quota there, the error is probably surfaced as a generic failure instead of DeviceRegistrationLimitReachedException. The UI then cannot show the device-limit message. I still need to look at how the session manager maps that response and fix the mapping so both paths raise the same exception type. The fake server will probably also need to answer the vod-authorisation request for the signed-in viewers.

The test should pin down three things. First, with viewer@example.com the legacy call really issues a POST whose path starts with the v7 vod-authorisation route. Second, the returned DrmSessionDto carries a 16-character session id. Third, after signing in as full@example.com, the same call fails with DeviceRegistrationLimitReachedException, with the actual error printed in the assertion message. I am putting both accounts in one test so it reuses the existing SignedIn helpers, rather than writing a separate fixture.